When a user picks a date in the date picker, the callback sometimes receives the wrong day. In time zones behind UTC it is the previous day. The chosen calendar day should arrive exactly as selected, whatever the device's time zone is, so stored or displayed dates match what the user tapped.

In the branch that handles the date picker's confirm action, I read the selected millis from `kt_datePickerState.j()`. If they are non-null, I turn them into an `Instant` and then into a `LocalDate` using `ZoneId.systemDefault()`. The picker encodes a selected day as midnight UTC, so converting in the device's zone moves the result off that day. West of UTC, midnight UTC is still the evening before in local time, and the user gets the previous date. The existing comment even admits the local date can differ from the UTC date.

I'll convert with `ZoneOffset.UTC` so the date matches what the picker encoded, and I'll import `ZoneOffset` for it. I'm not subtracting the zone offset by hand, because converting in UTC is simpler and handles DST correctly. The null case still skips the callback. A test should fix the default zone to something like America/Los_Angeles and to a zone east of UTC, feed in a UTC-midnight value, and check that the callback gets that same date.